Each time the shop's contact sheet opens, it takes a default Realm instance to read the shop's social media accounts and never closes it. Every time the sheet is shown, another open instance is left behind. The sheet should read the accounts and release the database when done, while showing the same rows as today.

Right now show() calls Realm.getDefaultInstance() inline and iterates the live, sorted findAll() results, so nothing ever closes that instance. Instances are reference-counted, so each opening of the sheet leaves one more open reference. I can't just close the realm after the loop, because each row hands its account to FastAction.bindAction, and the click handlers probably read fields from it later. A managed object read after close would throw. So I'll copy the results with copyFromRealm inside a try/finally that closes the realm, then build the rows from the plain list. The list is small, so copying costs little.

The sort by id stays the same, so row order should not change. If there are no accounts, the loop simply builds no rows, as before. It's still worth checking that FastAction does not rely on the objects being managed or live. A test should open the sheet repeatedly and confirm the number of open instances does not grow. It should also tap a row after the sheet has been built and confirm the action still fires without a closed-realm error.